The order screen builds its seven voucher order tabs (all, phone, data, electric, net, water, postpaid) by passing a bare `1` as the page type to the order list fragment. The list fragments then branch on bare `0` and `1` to choose the adapter, decide whether to call the order API, and wire close and pay actions. Nothing ties these numbers together, so a reader cannot tell what `1` means, and one mismatched value would silently show the wrong list. The page type should have a single named meaning shared by the screen and the list fragments, with no change in behaviour.

Right now `OrderFragment` fills `mFragmentsList` with seven `OrderListFragment.getInstance(status, 1)` calls, one per voucher status. The `1` is the page type. `OrderListFragment` reads it to pick `mVoucherOrderAdapter` over `mTakeOutOrderAdapter`, to decide whether `presenter.getOrderList` runs, to open `OrderDetailActivity` on item click, and to attach the `VoucherOrderAdapter` listener. `ElectricOrderListFragment` uses the same check to fetch orders and wire close and pay. The only thing linking these places is the literal value, and the comments in those files explain it again each time.

The problem is that the producer and the consumers have to agree on an unnamed integer. If someone passes `0` or `2` here, the tab gets the take-out adapter and never requests data, and there is no error to point at the cause. I want one named value that every side refers to. There is already a config class, `CONSTANT_ClASS`, so I will put `PAGE_TYPE_VOUCHER` and `PAGE_TYPE_TAKE_OUT` there. Its odd capitalisation is unclear, but it is the existing home for shared constants. An enum would be stricter, but `getInstance` and the `pageType` field are ints, and the value probably passes through a Bundle. Changing the type would touch every caller and the argument handling for little gain. Named int constants keep the signature and keep the behaviour as it is.

The constants must keep the old values, voucher as 1 and take-out as 0. Otherwise the existing checks, and any caller I have not converted, change meaning. All seven tabs keep the same status order, because `StepOrderEvent` and `PowerOrderEvent` select pages by index 0 to 6. That index is a pager position, not a page type, so it stays numeric. Besides this file, every comparison in `OrderListFragment` and `ElectricOrderListFragment` moves to the constants, including the `btnControl` take-out branch. Any other `getInstance` callers still need a look so they stop passing raw numbers.

A test should build each of the seven fragments and confirm that the voucher page type arrives. It should also confirm that a voucher page still calls `getOrderList` on refresh and still gets the voucher adapter with its listener. A take-out page should still get the take-out adapter and stop refreshing without any request.